EuApiConfigAlt is documented to set exactly the same EU values as EuApiConfig, getter for getter. EuApiConfig now reads some fields from different SecureAPIKeyUtil getters, so the alternate class has drifted and still calls the old per-field EU getters. It should match EuApiConfig again so both EU configurations carry identical values.

Today the EuApiConfigAlt constructor fills every inherited ApiKeyConfig field from a dedicated EU getter: getAuthKeyEu, getAuthSecretEu, getRealmKeyEu, getSessionKeyEu, getSecondaryKeyEu and getTertiaryKeyEu, plus the redirect, service and scope EU getters. EuApiConfig has moved to the rule its updated comment describes. It uses the EU getter where the key library has one, such as getServiceEu and getOAuthInstanceEu. Otherwise it uses the getter that picks the EU value for the selected environment, as ApiKeyConfig does, for example getAuthorizationBaseUrl for realmKey. The old EU getters for those fields are probably gone or outdated, so the alt class no longer matches its own contract.

I am copying EuApiConfig's assignments one for one rather than inventing a separate mapping, because the class's only stated purpose is to mirror it. authKey becomes getClientId, authSecret becomes getClientSecret, realmKey becomes getAuthorizationBaseUrl, sessionKey becomes getRealm, secondaryKey becomes getOAuthEnvironment and tertiaryKey becomes getOAuthInstanceEu. redirectUri, redirectUriRoot, serviceUrl and apiScope keep their EU getters. One consequence is that several values now depend on the selected environment instead of being fixed EU values. A test should build both classes and assert every field is equal, ideally under more than one environment selection.